The month/year picker dialog in the calendar screen sometimes shows the day column. This happens on devices where the dialog has no private field holding its date picker, so the day spinner never gets hidden. Also, when no day has been chosen yet, the picker starts on day 0 rather than today's day. The dialog should reliably show only month and year and start on a valid date.

Right now `onCreateDialog` resets `mYear` and `mMonth` to the current date but leaves `mDay` untouched. If nothing was set before, it stays 0 and gets passed to the picker as an invalid day. I'll default `mDay` to today's `DAY_OF_MONTH` only when it is still 0, so a day set earlier is kept. The hiding logic in `customDatePicker` loops over the dialog's declared fields looking for "mDatePicker", and only then looks for the day spinner inside it. When that field name doesn't exist, which probably depends on the platform version, nothing is hidden and the comment even says the full picker shows.

I don't want to add more guessed field names. Instead, I'll add a second pass after the loop. It looks up the system "day" id with `Resources.getSystem().getIdentifier` and hides that view under `dialog.getDatePicker()`, which is the public accessor, so no reflection is needed to reach the picker. If the id resolves to nothing, or `findViewById` returns null, I skip it, so widgets that don't use that id are left alone. Both passes run inside the existing catch-all try block. If the field pass already hid the spinner, setting GONE again does no harm. A test should check that the day column is gone and that the initial date has a valid day when `mDay` was unset.